YandexPayButton misbehaves in two ways. When it is measured narrower than its minimum width, it does not actually lay out at that minimum width. And each new card state adds more background and brand-colour observers on top of the old ones, so stale callbacks pile up. Both need fixing.

In onMeasure, when the incoming width is below minWidth, the code posts logIncorrectWidth and then passes the raw minWidth int to super.onMeasure as the width spec. A MeasureSpec packs a mode into its high bits, so a bare pixel count decodes as UNSPECIFIED with that size. The button can then take any width. I'll build a proper spec with MeasureSpec.makeMeasureSpec(minWidth, EXACTLY), so the button is forced to exactly the minimum. The other branch stays as it is.

onComponentsReady creates fresh Observers and registers them with observeForever on the holder's background and brandColor. It never removes the ones from the previous card state, so every update leaks observers and fires onBackgroundChanged/onColorChanged once per stale observer. Before making the new observers, I'll remove the existing ones if they are non-null. This assumes getComponentsHolder() returns the same holder the old observers were attached to. That likely holds, but I still need to check it. Detach handling probably also needs a look. A test should deliver two card states and assert each change triggers one callback, and should measure with a too-small width and check that measuredWidth equals minWidth.